Activities set up the shared reader database in inconsistent ways. ReaderActivity uses one database class, other screens use a cryptically named class, and a widget uses yet another. Every entry point should create and check the one shared books database in the same way, so that all screens see the same book data.

In inflateContent, ReaderActivity checks ReaderDatabase.getInstance() and, if that returns null, constructs a ReaderDatabase with the "READER" tag. The splash handler, the PDF viewer and the import screen do the same null-check-then-construct step against a class named z (through uA()), and a category widget looks up a bookmark's book by id through a BookDatabase singleton. These probably should all be the same singleton, and having three names makes it hard to tell whether they are. I plan to make the check go through BooksDatabase.getInstance() in org.geometerplus.library and to construct an SQLiteBooksDatabase only when that returns null. I won't keep ReaderDatabase as a separate wrapper, because that would leave two paths to the same state.

The lazy-construction rule has to stay the same: build only when no instance exists. The tag passed in ("READER" here, "LIBRARY" in the import screen) must also be preserved. The other call sites move to the same API. A test should show that calling inflateContent twice leaves BooksDatabase.getInstance() returning the same object, and that a database created earlier by another screen is reused rather than replaced.